In the dialog class, the methods that append content parts keep the freshly inflated part view in a local called `org`. The name says nothing about what the variable holds, so readers have to puzzle over it. We want the local named for what it is, with no change at all to how the dialog builds or shows its content.

Both content-adding methods in CommonDialog inflate a part layout unattached, add it to `container`, then look up the part's TextViews on that view. They do this rather than on the container, so that earlier parts with the same ids are not picked up. The local is called `org`, which is unclear and hides that it is the part's own root view. The comment above it depends on the reader knowing that. Renaming it to `partView` in both methods makes the lookups read as scoped to this part. I keep the unattached inflate and the explicit `addView`, because the comment explains that order matters for the id lookups. The same cleanup is happening elsewhere for names like `l`, `and_h` and `maskDrawable2`.

This is a rename of a method-local variable only, so nothing outside these methods refers to it and no callers need updating. Behaviour, the layouts used and the scrolling movement method all stay the same. A test isn't really needed. If one exists, it should check that adding two parts puts each title and content in its own part and does not overwrite the first.